Two tests in the economy/jobs engine test class, the one checking that a factory takes an order whose timer runs and the one checking that cancelling an order frees the factory locally and on the server, each open with the same six lines. Those lines start a trained player, buy the first factory from the store and place it. The duplication makes the tests harder to read and to maintain. The setup should be shared so each test shows only what it actually checks.

Today factoryTakesAnOrderWhoseTimerRuns and cancellingAnOrderFreesTheFactoryHereAndOnTheServer both call startTrained, tap mHud.mBgMenu, click R.id.btn_factory, call buy(0), read the selected object from mGame.getSIGPlacementManager().getmSelectedGameObject() as a SIGFactory, and then call confirmPlacement(10). The sequence is identical in both. The only value either test uses afterwards is the placed factory, which it then taps. Any later change to the store flow, such as a different button, index or placement step, would have to be made twice, and it buries the part each test is really about.

I'll pull the sequence into a private helper next to startTrained and the other helpers at the bottom of the class. It will return the SIGFactory and carry a short doc comment saying a trained player buys the first store factory and places it. Order matters here. The factory reference has to be read from the placement manager before confirmPlacement runs, just as the tests do now, because after confirming the selection probably no longer points at it. The helper keeps that order. It declares throws Exception because the steps it wraps are called inside tests that already throw. Other tests in the class may follow a similar pattern and still need a look, but I'm only changing these two. Behaviour should stay exactly the same, so both tests should keep passing with the same assertions on the inventory dialog and the order row.